Saving the current navigation-bar icons as a new icon package does not work as expected. The new package starts from whichever local package happens to be listed first, not from the one that is applied. Its pictures are also not carried into the copy, so the new package shows up without the icons the user is looking at. The new package should be an exact copy of the applied icons, pictures included, and the applied package must stay untouched. The edit dialog should also scroll properly, so that the sidebar background picker lower down can be reached.

Today, choosing "new" from the add menu in NavigationBarManageActivity opens the edit dialog with NavigationBarIconConfig.loadLocal(isNightMode).first(). That entry is whatever comes first in the local list, which need not be the applied package. Saving from the dialog goes through addOrUpdate with that entry as the "old" package. addOrUpdate copies the old package's picture files into the new directory only when the old entry's source is not BUILTIN and its dirName differs. When the user edits an existing local package, its dirName matches the new one and nothing is copied.

I want the "new" action to start from the applied icons. So I look up the entry whose dirName equals activeDirName(isNightMode). If nothing matches, for example when only the built-in set is in use, I fall back to the first local entry. Then I hand the dialog a copy whose source is set to Source.BUILTIN. Marking it BUILTIN is how the built-in package is already treated, and it makes the save produce a new package rather than edit the applied one in place. That only works if addOrUpdate stops refusing to copy pictures from BUILTIN-sourced entries. So I drop the source check and keep only the dirName guard, which still stops a package from copying onto itself.

While I'm there, writable() also promotes the built-in package to a fresh local one before a picture is written into it. It currently passes null as old, so any pictures the built-in package has would be lost. Passing the entry through makes them come along under the same rule.

The edit dialog's Column has its own verticalScroll, but the comment I'm adding notes that the dialog frame already scrolls its content. Nesting two vertical scrolls in the same direction probably breaks measuring or keeps performScrollTo from reaching "侧栏背景". So I remove the inner scroll and its imports and leave scrolling to AppDialogFrame. That still needs a check on a real device with a long dialog.

Tests need to pin two things. The first is the add flow. I create a package "星空" and store a selected bookshelf icon into it with saveIconToPackage, then apply it. Next I press "保存当前主题", pick "新建图标包", type "星空副本" into the text field and save. The copy's icons map must be exactly bookshelf_selected → bookshelf_selected.png, and that file must exist in the copy's directory. activeDirName must still be "星空", and the original's picture must still be there. The second test covers the sidebar background. I apply a package, then edit it by finding the "编辑" button next to "已应用". I pick a 40×200 PNG through the system picker result and wait for the main activity's sideNavigationBackground to get a drawable. The saved sidebarBackground.png should decode as 40×80, and the config's sidebarBackground field should name it.

For these tests I use two small helpers. One registers a generated PNG with the shadow content resolver under a content:// URI. The other answers the next started-for-result activity with RESULT_OK and that URI, which mirrors what ThemeManageActivityTest does for its background picture. Edge cases worth keeping in mind: an applied name that no longer exists on disk falls back to the first entry, and a copy saved under the same name as its source should not clobber its own files, which the dirName guard covers.